The huddle members flow and the huddle info flow end with leftover logic that sometimes emits the result of the database save back into the flow. The tail of these flows should save and stop, not emit a second, confusing value to collectors.

In huddleMembersFlow, after the fetched members are emitted, the code saves only the first page with no search term. Other pages get Unit in place of a save result. If withResult is true, it then checks whether the saved value is an ApiArray and, if so, emits it a second time with an unchecked cast. huddleInfoFlow has the same tail: it emits the fetched info, then keeps whatever insertHuddleExtendedInfo returns and emits it if it happens to be a HuddleExtendedInfo. Whether a DAO insert ever returns that type is unclear. Where it does, collectors would get the stored copy with an unread count of zero right after the real one. That undoes the point of keeping the fetched count in the emitted value. The "Any?" typing and the runtime type checks are a sign this is leftover generic glue, not intended behaviour.

I am reducing both tails to a plain safeCall around the save, keeping the first-page, no-search condition for members. I am not making the save-and-emit typed, because the save is a side effect. The withResult parameter probably becomes unused here, so its callers and signature need a look. Tests should pin down that each flow emits exactly once, that members pages with an offset or search are not saved, and that a save failure does not break the flow.